The file attachment list shows wrong data when rows scroll and get reused. A file with no name keeps the previous row's name and icon. A row that was once shown red (last file, not yet signed) or in the signed colour keeps that colour after it is reused for another file. The info panel and its expand button can stay visible for files that have no info. Also, if the last file has no signing flag at all, the list crashes. Every row should show only its own file's state, and a missing flag should not crash the list.

In FileAttachAdapter2's bind code, each piece of row state is set only when there is something to show. When the file name is null, nothing touches nameView or the icon, as the comment says, so a recycled holder keeps the old text and drawable. The name colour works the same way. It is changed either through signedTextColor for fully signed files or to md_red_700 for the unsigned last file, and it is never set back. The info block hides infoView in one branch only, and nothing ever hides expandButton, so a row bound after one with info can show a stale panel. The red-highlight condition also calls getIsKy().equalsIgnoreCase without a null check, so a missing flag throws.

The cause in every case but the crash is that a RecyclerView holder is reused and bind is not idempotent. My fix is to reset each property to a neutral state before the conditional code runs. For the missing name, I clear the text and set the icon drawable to null. For the info panel, I set both infoView and expandButton to GONE at the start, and the existing code makes them visible again when there is info. I add a null check on getIsKy() so the red branch is skipped instead of crashing.

For the colour I don't want to reset to a fixed resource. That would drop the themed colour and any state-dependent colours the layout defines. Instead I capture nameView.getTextColors() once in the ViewHolder constructor, as a ColorStateList field, before any bind has changed it. Each bind then restores it before the highlight logic, so whatever the layout declares stays the baseline. The constructor otherwise only stores the R.id.filename lookup without dereferencing it, so reading its colours there adds a failure case if that id is missing. The inner hide in the info block's else branch becomes redundant but is harmless. I update the comments so they match the new behaviour.

Tests should bind a holder with a red-highlighted last unsigned file and then rebind it with an ordinary file, checking that the default colour is back. They should also bind a named file and then one with a null name, expecting empty text and no icon. A file with info followed by one with null info should leave both the panel and the button gone. Finally, a multi-file list whose last entry has a null isKy value should bind without an exception.